The Robolectric tests for the web-service layer (calendar, task manager, community) have no shared way to get a logged-in session against the local test server, or to wait for a callback-style web service reply. Each test would have to rebuild login and polling itself. We want test helpers that sign in the seeded patient and return a service's JSON reply synchronously, so these tests stay short and reliable.

AppRunner already starts the fake AppServer, launches activities, and has an `until` poller plus `idle()`. What it lacks is anything for the network layer. The services here hand their results to a WebServiceV2.WebServiceCallback rather than returning a value. A test needs to fire the request, let the looper run until the callback fires, and then read the JSONObject. I'll add `reply`, which takes a Consumer of that callback. It stores the response in a one-element array and waits with `until` for it to be set. A null response would never satisfy that wait, so I store a "no reply" marker instead and return null in that case. A non-JSON response also comes back as null, so the test fails on its next access instead of hanging. I'm assuming the callback is a single-method interface that a lambda can implement; that still needs a check.

For `signIn` I want to do what the login screen does: log in through UserWebService with the seeded credentials, then store the user's "message" object as a UserModel through UserPreference. After that, `getSessionToken` gives the token that calendar and task calls need. UserWebService is a singleton, so I call `destroy()` first to drop any instance left over from an earlier test that was pointed at another server. The new calendar and task-manager tests exercise both helpers end to end, and the community test exercises `signIn`.